Turning UPnP on in the settings does nothing until the app is restarted, because the media-server service only starts when the holder is created. Enabling UPnP should take effect the next time the portal browses the UPnP mount, with no restart needed.

Right now UpnpServiceHolder reads settingsRepository.settings.upnpEnabled once, in init. If the flag is true it creates a UpnpServiceImpl, starts it and runs a control-point search. Otherwise upnpService stays null for the holder's whole life. The holder is probably a long-lived singleton. If so, a user who switches UPnP on in the settings (the "upnp_enabled" key is being wired into the settings store too) gets no servers until a restart. I want the check to happen on access instead. The getter on upnpService will create and start the service when the field is null and the setting is on. init just touches the property, so startup behaviour stays as it was. For that, settingsRepository has to become a private val.

Turning UPnP off while running is not covered. A started service keeps running, and stopping it would need shutdown handling I'm not adding here. Two threads asking at once could both start a service, so callers, probably PathCache via the mount, still need a look for concurrency. A test should check that a holder built with UPnP off returns null. After the setting flips on, it should return a started service, and the same instance each time.